The main activity does not build against the ad, bottom-bar and fragment-navigation libraries it uses. Its overrides and calls use short, unclear names such as a, b, c and d that are not part of those libraries' public APIs. As a result, the screen can't be compiled or run. Once it builds, it should behave as intended:

- the explorer tab is selected by default,
- switching tabs shows and hides the right fragments,
- a new interstitial loads after one is closed,
- back presses and the vertical fragment animation still work.

Right now the activity's AdListener overrides a method called a(), the bottom bar is configured through b(TAB_EXPLORER), and tab switching calls a(...) with one fragment, two fragments, or a fragment plus the literal 2. The activity also overrides c() and d() for back handling and the fragment animator. None of these names are the real library methods, so the @Override annotations fail or the calls don't resolve. Even where something compiled, the interstitial would never reload after closing, because the listener wouldn't be hooked to the close event.

The fix is to call each library by its real public name. The listener overrides onAdClosed and the bottom bar uses setDefaultTabPosition. Tab switching uses showHideFragment for the one- and two-fragment cases and start with a launch mode for the fragment that isn't added yet. Back handling and the animator become onBackPressedSupport and onCreateFragmentAnimator.

For the start call, I'll use the named constant SupportFragment.SINGLETASK in place of the bare 2. That is probably what the 2 meant, but the constant's value in the library version we depend on still needs a check. I'd rather fix the names than wrap the libraries in adapters, since these are plain API calls. The same cleanup is happening in the fragments, for example the Gson builder calls, so this screen should match them.

A test should check three things:
- the activity launches with the explorer tab selected;
- switching tabs shows the chosen fragment and hides the previous one;
- closing an interstitial triggers a fresh load request.